ActionDispatcher's track-info path still goes through the unclear h2 names: it implements h2.o_2, casts its target to h2.k_2, and builds h2.h entries. These should use the real Media3 track-selector types (the factory interface, the parameters class and the image track info). Then callers and tests can pass real DefaultTrackSelector.Parameters and check the results without the opaque aliases.

Today ActionDispatcher implements h2.o_2 next to its other callbacks. Its create(index, group, values) casts target to h2.k_2 and, for every position from 0 to group.length - 1, adds an h2.h built from index, group, position, that handle and values[position]. The result comes from a j8 builder. The names say nothing about their role. The file already imports Media3's TrackGroup, Format and MediaCodecUtil, so I want the track-info side to use DefaultTrackSelector as well. The class should implement DefaultTrackSelector.TrackInfo.Factory, cast to DefaultTrackSelector.Parameters, and build DefaultTrackSelector.ImageTrackInfo.

The loop, the j8 builder and the v0_2 return type stay as they are. Only the types change, so the behaviour should not. values must still hold at least group.length items, and a zero-length group still gives an empty result. A wrong kind/target pairing still fails at the cast, just against a different type. Other code that still refers to h2.o_2, h2.k_2 or h2.h probably needs a look. A test should build a real DefaultTrackSelector.Parameters, call create with a two-track group and values 4 and 3, and check three things: two entries, formatSupport of 3 on the second, and the same parameters instance on it. While touching the test, I can swap the fully qualified Media3 names for imports.